In the adapter, the method that asks the server to delete a media item names its identifier parameter `string`. That name says nothing about what the value is. I want it to read clearly as the media ID, so callers and future readers don't have to trace call sites to work out what to pass.

`delemedia(String token, String string, int pos)` forwards `string` into `HttpAction.timelineremoveMedia(token, string)`. It posts through `XHttpsClient` with a `MyRequestCallBack` (code 76, loading indicator on). Per its comment, it never removes the entry from the adapter's own lists. The second argument is the ID of the media to remove, and `string` hides that. Renaming it to `mediaId` inside this private method is enough. Behaviour is unchanged, and since Java parameter names aren't part of the call signature, no caller needs editing.

I'm leaving the method name `delemedia` alone for now. Renaming it would touch call sites across the class, and this is meant to be a narrow readability fix, in the same spirit as renaming `isNeedFly` to `showLoadingDialog` in the teacher home fragment. No new test is needed. The existing behaviour, one removal request per call with the same token and ID, stays the same, so a compile plus a quick delete check is sufficient.